When a page request in this list screen fails (server error, error info, no network, or a final error), nothing happens: the loading indicator likely never stops. Also, the page counter has already advanced, so the next load-more skips the failed page. Failures should end the loading state and let the same page be retried.

Today the request callback leaves error(String), error(RequestErrInfo), noWeb() and errorFinal() empty. Only the success path does anything, probably posting to myHandler. On failure the list keeps its refresh or load-more state. The field page has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed, and its data is lost.

I'm routing all four failure callbacks to one helper that receives the page the request was for. It decrements page only when page still equals that failed page and it is above 0. That guard keeps a stale failure from rolling back a counter that a newer request or a refresh has already moved, and it never goes below 0. Then it sends message 4 to myHandler. I still need to confirm that what 4 does in the handler is right for stopping refresh and load-more after an error. A test should pin that a failed load-more re-requests the same page and that the indicator stops.